Lazy list items need placement and fade animations, but nothing shared supplies the animation-core converters those animations are built with: IntOffset for an item's offset and Float for its alpha. Items should animate their movement and appearance instead of jumping into place.

Normalizer2 today only does the pole search's text normalization (lower case, combining marks stripped) behind a private constructor. The item animation code needs two `TwoWayConverter`s. The new `Animatable` wrapper takes one and casts it to `TwoWayConverter<Any?, AnimationVector>`. The appearance path reads `scaleAnim` as a Float `Animatable`. I'll hold both as static finals on this holder, built once through `VectorConvertersKt.getVectorConverter` with `IntOffset.Companion` and `FloatCompanionObject.INSTANCE`. Every call site then shares one instance instead of building its own. I type them as `TwoWayConverter<?, ?>` because callers pass boxed values and the wrapper does the cast.

The offset converter has to be IntOffset's, not Offset's. The wrapper unboxes both `OffsetValue` and `PackedOffset` to an `IntOffset`, rounding the packed floats. One cost is that loading this class now needs animation-core and ui-unit on the classpath, even for plain text normalization. A test should build an `Animatable` from the offset converter, snap it to a packed offset and check the resulting `IntOffset`. It should also check the Float converter with and without a visibility threshold (mask bit 4).